The age shown in the registration form after a date of birth is entered is wrong whenever this year's birthday hasn't happened yet: it counts calendar years, so someone born late in the year shows a year too old. It should show completed years.

Right now DobAgeUpdate parses dob with stringToDate into a Calendar and subtracts the birth year from the current year, and the comment openly says day and month are ignored. So a person born in December reads one year older from January until their birthday. That's the whole bug; the value then goes to AgeCaptionUpdate for "txtAge" and the field is made visible, and that part stays as is.

I'll keep the year difference and subtract one when the current month is before the birth month, or when the months match and the current day of month is earlier. Comparing MONTH and DAY_OF_MONTH fields avoids day-of-year arithmetic, which drifts in leap years. On the birthday itself the day check is strictly less-than, so the full year counts. A Feb 29 birth turns a year older on Mar 1 in non-leap years, which seems acceptable. Tests should pin the day before, on, and after the birthday, plus a late-December birth checked in January.